The base activity that hosts AgentWeb pages refers to library types through short, unclear names: its ViewModel bound is `x`, the status-bar helper is `h`, and the colour lookup for the progress indicator is `com.blankj.utilcode.util.h.a`. That is hard to read and does not match the libraries' public API. The activity should use the public lifecycle, ImmersionBar and utilcode names, like the other base activities and dialogs, while keeping its current behaviour: a white status bar and the accent-coloured indicator.

Right now `BaseAgentWebActivity` declares `VM extends x`, with `x` imported from `androidx.lifecycle`. In `onCreate` it starts the status bar setup with `h.a(this)` from `com.gyf.immersionbar`, and in the AgentWeb builder it gets the indicator colour with `com.blankj.utilcode.util.h.a(R.color.colorAccent)`. None of these are names a reader would recognise. `BaseVMActivity`, `BaseActivityWithHeader` and `IconmeSelectDialog` are moving to `ViewModel`, `ImmersionBar.with(...)` and `ColorUtils.getColor(...)` in the same pass, so this class should line up with them. That keeps one vocabulary across the base classes, and subclasses keep satisfying the same generic bound.

I am changing only the identifiers that have obvious public counterparts. The bound becomes `ViewModel`. The entry point becomes `ImmersionBar.with(this)`. The fully qualified colour call becomes `ColorUtils.getColor`. I keep the fully qualified form there because the other utilcode names are not imported in this file. I am not adding a local wrapper or alias. That would just put another unclear name between the code and the library.

In this file I am not touching the chained calls after `with(this)`: `.a(R.color.white).b(true).c(true).a()`. The sibling activities spell theirs out as `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. This chain still needs a look to confirm it maps onto the real ImmersionBar methods. `getIndicatorColor()` and the `-1, -1` layout params also stay as they are.

Other subclasses and callers that name `x` or `h` need checking too. A build check should confirm that subclasses parameterised with their own ViewModel still compile. It should also confirm that the activity still shows a white status bar and an accent-coloured progress indicator.